DonationOptionsView is supposed to stretch its row across the full width of its parent. That override is tied to window-inset dispatch rather than to the view being laid out, so it may never apply, or apply at the wrong time. The row should reliably span its parent once it has been laid out.

In its init block, DonationOptionsView sets its layoutParams width to -1 (MATCH_PARENT) inside a setWindowInsetsListener callback. That couples a sizing fix to insets being dispatched to this view. Insets are not a layout signal: they may not reach a nested row at all, or may arrive before the parent has sized it. The same misuse appears in other places, including OrderSchedulingTabFragment padding, SuperHitCarouselVH and V2QuickNavSectionVH height equalisation, shimmer start, and postponed enter transitions. I'm moving all of them to runAfterLayout, the post-layout helper in the same utils package, so each callback is keyed to the event it actually depends on. Here I keep the explicit-view call form, passing this, as before.

One edge case matters. Reassigning layoutParams requests another layout. If runAfterLayout fires on every layout rather than once, this could loop, so I need to check its semantics. Nearby comments that still mention the insets callback or the inset listener also need updating. A test should attach the view inside a parent and assert that, after the first layout pass, its layoutParams width is MATCH_PARENT.